The search sheet dialog has fallen out of step with the other dialogs and fragments it is built with. It still uses its own resource-string helper, a home-grown default-marker type in its companion constructor, and an older string-decoding helper. It also sets up its list through an unclear method name instead of the normal RecyclerView call. It should use the same Kotlin runtime types and the same shared string and context router as its siblings, so the module builds consistently. The behaviour people see (the "more rooms" label, list layout, room entry and tracking) must not change.

Today SearchSheet takes its "more rooms" label text from ResourceStrings.getString(R.string.a9c). Its Companion has a synthetic constructor that takes a DefaultMarker. The room-click handler builds its TrackedEvent with EncodedStrings.decode for the event name and parameters, and onViewCreated installs the list's layout manager by calling D1 on the RecyclerView. The class already calls Intrinsics.checkNotNullParameter, but the file has no kotlin.jvm.internal imports. The neighbouring dialogs (SharePosterDialog, AnnouncementDialog, UserSearchFragment) are all moving to Profile24XYPHProfileServiceRouter for getString and getContext. They also import the real Kotlin runtime types: Lambda, DefaultConstructorMarker, Intrinsics, Lazy and Function0. Left alone, this file would be the odd one out, and it would probably stop building once the older helpers go away.

So I am aligning it with the same conventions rather than keeping a local wrapper around ResourceStrings. A wrapper would only hide the mismatch and leave one more router to maintain. I swap the ResourceStrings import for Profile24XYPHProfileServiceRouter and call its getString with the unchanged resource id. I add explicit imports for Lazy, Function0, DefaultConstructorMarker, Intrinsics and Lambda, and retype the synthetic Companion constructor parameter to DefaultConstructorMarker. The body still just delegates to this(), so nothing about construction changes.

For the tracking event I switch every decode call to StringDecoder.decode and pass exactly the same encoded arguments. The 1-based position rule stays as it is: String.valueOf(position + 1), so row 0 is still reported as "1". No import for StringDecoder goes in here. I still need to check that it resolves from the same package, or add the import, before relying on it. I replace the D1 call with setLayoutManager, still passing a new RecyclerViewSupport built from getActivity(). That only makes sense if RecyclerViewSupport really is a layout manager, and I should confirm that. The adapter setup after it, which relies on the final adapter field, stays as is.

There are a few edge cases. The new getString has to return the same localized text as before, including when the sheet opens before any other screen has touched the router. getActivity() can still be null when the layout manager is created, just as before, so I am not changing that. Other files that still import ResourceStrings, EncodedStrings or DefaultMarker probably need the same treatment, and that needs a sweep.

A test should show that the label reads R.string.a9c's text and that the RecyclerView ends up with a RecyclerViewSupport layout manager. It should also show that tapping the first room sends a TrackedEvent whose position parameter is "1", with the other parameters built from the same StringDecoder.decode results as the event name.